When the app is launched under Robolectric in the AppLauncher run, anything that binds to MusicService never gets connected, because Robolectric binds to nothing on its own. Music-dependent screens therefore behave differently than on a device. The launcher should start with MusicService bound the way a real device would bind it.

AppLauncher currently gets the Application, grants every permission the package requests, and then optionally logs in using the start.mobile property. Nothing arranges service bindings. When the app calls bindService for MusicService, the Robolectric shadow hands the connection no binder, so code waiting on onServiceConnected probably just stalls or runs with a null service.

Rather than wiring MusicService inline here, I'm adding a general helper to StandInTest. For each service class it builds the service with Robolectric.buildService, creates it, and registers the component name and the service's onBind result for that intent through setComponentNameAndServiceForBindServiceForIntent. Other launchers can reuse it with any service class. In AppLauncher I call it right after the permission grant and before logIn, so the binding is in place before login starts anything. The registration matches on an intent built only from the app and the class. If the app binds with extra action or data on its intent, that probably needs checking. A check should confirm the app's connection receives a non-null MusicService binder.